The network-state toasts in the live room call an older app-local FormatUtils. That helper is being dropped in favor of the shared formatting utility, so the call sites need to move to it. The "network error" and "network recovered" toasts should still show the same way as they do now.

NetworkStateConsumer shows two toasts from the live room fragment, and each is shown only when getActivity() is non-null. The network-error toast goes through showToastLong with a trailing 1. The recovered toast goes through showToast with extra 0, 2 arguments. Both calls come from app.ui.FormatUtils. The shared FormatUtils, which the poll loading code is also switching to, seems to offer showToast overloads: one takes a trailing int, and one takes only the activity and the string resource. So I import the shared class and call those overloads. I am not adding a wrapper to the old helper, because the goal is to get rid of it.

What I still need to confirm is how the shared overloads read their trailing int and what they use by default. The error toast should stay long, and the recovered toast should keep its current duration. The old 0, 2 arguments look like a mask-style default call, which is probably why the short form fits. The activity null checks stay as they are. A test should drive the offline and recovered transitions and check which resource is toasted and for how long. It should also confirm that no toast appears when the fragment is detached.